Images in chat never load. The image-text article bubbles (for example a robot's article reply, or one of them saved to collections) show their text, but the picture part stays empty or breaks. Every place that displays such an image should work from app start, including collections.

ECloudApp.onCreate builds configInfo, reads the language index from shared preferences, and then returns. It never sets up Universal Image Loader. Probably the adapters for image-text articles and collections call ImageLoader.getInstance() to show pictures. Until the singleton is initialised, those calls fail or do nothing, so the images never appear. That still needs a look in the adapters. The Application is the one place that runs before any activity or service touches the loader, so the init belongs there, once, at the end of onCreate.

ImageLoaderConfiguration.createDefault(this) is enough for now. A tuned cache or downloader is not needed until something calls for it, and one process-wide init avoids a double init from separate screens. A test should open an image-text article in the chat, collect it from the article's menu, and check that the collection row renders with the right title without the loader throwing.